The adapter's view-holder creation carries needless noise. It casts a value that already has the right type, and it stores the new holder in a temporary just to return it. Lint flags the cast as redundant. The code should read cleanly, with no change in behaviour.

In AppStoreMainAdapter, onCreateViewHolder casts the result of createHolder to AppStoreMainHolder. But createHolder is already declared to return AppStoreMainHolder, so the cast does nothing. createHolder itself inflates list_appstore_main into currentView, builds the holder into a local variable and returns that variable. I'll drop the cast and return the constructed holder directly. The currentView assignment has to stay, because other code may read that field. Nothing else changes: the inflation, the layout and the holder type all stay as they are.

The other adapters in the project share this createHolder and onCreateViewHolder pattern, and the same redundant casts show up around findViewById calls elsewhere. It makes sense to clean them in the same pass so the style stays consistent. A compile check and a quick look that the list still renders is enough. There is no behaviour here that a test needs to pin down.